Two problems in board settings. Checking whether a style exists gives false hits: "1_blu" counts as existing because "1_blue" does. Saving a setting that has a min or max limit with a blank or non-numeric value corrupts it. That value should keep its current stored value instead.

`isExistedStyle` runs `indexOf` on `styleNames`, a joined list of the form "a,b,". Any prefix or fragment of a real name therefore matches. Since every entry is followed by a comma, I can put a comma before the whole list and search for ",name,". That matches whole entries only, including the first one, without splitting the string or building a set. It also keeps the existing comma-terminated format.

In the value setter, an element with a `min` or `max` attribute goes straight into bound handling. A blank or junk value probably fails there or gets written out as is. Before checking the bounds, I'll try to parse the value as an integer. If that fails, I return the element's current text content. I strip "+" before parsing because inputs like "+5" are already accepted. Elements without limits are untouched. Tests should pin down that "" for `maxPostLength` leaves 10, that "x" for `trashKeepMonths` leaves 5, and that a valid "3" in the same form still saves.